In the backup and restore screen's onActivityResult, the picked document Uri is declared as null and then assigned on the next line, in both the write branch and the read branch. This is redundant and cluttered. It should be a single initialised declaration, with the same behaviour as now.

Today both branches of onActivityResult, for WRITE_REQUEST_CODE and READ_REQUEST_CODE, do the same thing: they declare `Uri uri = null;` and then immediately assign `resultData.getData()`. The null is never read, because it is overwritten on the very next line, before anything uses `uri`. Folding the two statements into one initialised declaration gives exactly the same value at the same point. Any null that getData itself may return is handled downstream just as it is now. I am not changing that handling here.

This is part of a wider tidy-up of the same pattern. Similar declare-null-then-assign code and unused locals elsewhere, such as Message msg in the JavaScript bridge methods and throwaway WebChromeClient variables, get the same treatment. Behaviour should be identical. A backup to a created document and a restore from a picked file should still copy the database and temp.db exactly as before, so a quick manual round trip is enough to check it.